Several fragments (the total-sale menu list, the base menu list, inbox notifications, merchant profile and others) put a `!!` after almost every `requireView().findViewById` call. Repeated on each line, even on the same local `recycler`, it makes the code noisy and the actual null-handling decisions hard to spot. I want these lookups to read cleanly with no change in behaviour.

In `onMenuRefreshed` and the hide routine of `TotalSaleMenuListFragment`, and in the other fragments too, the view lookups use `requireView().findViewById<T>(id)!!` and then call `gone()`, `visible()`, `startShimmer()` or set `visibility`. In `setupPrivilegesRecycler` and `setupStoreManagerRecycler` the same `recycler` local gets `!!` on every use. These calls are probably treated as platform types, so the assertion only makes a missing view fail one step earlier. Without it, a missing id still crashes with a NullPointerException when the view is dereferenced. The layouts must contain these ids either way, as the existing comment in the total-sale fragment already notes. I will drop the `!!` and keep the call chains as they are. Moving to view binding or cached view fields would be a larger change than this cleanup needs.

I must keep the one real safe call, the `?.visibility` on `constraint_total_sale_today_section`, because that view may be absent. Any remaining `!!`, such as the one inside the `postDelayed` lambda in the inbox fragment, still needs a look. If any lookup turns out to be nullable-annotated, the compiler will flag it. Tests should check that the shimmer and content visibility toggles, the recycler setup and the empty-state switching behave as before.